When an API entry is copied with the copy constructor, the copy loses the source's return details, its list of technologies available, and its TFC step type. Rendered docs built from copies therefore drop the return row and the technologies. Copies should carry these over like the other fields.

Right now API(API api) assigns name, args, details, the version fields, the is* flags, isTfcApi and tfcLabel. It never assigns returnDetails, technologiesAvailable or tfcStepType, so a copy keeps whatever defaults those fields are declared with. Rendering a copy through toString with @returnDetails@ or @technologies_available@ then shows nothing, even though the source parsed a "return,int:..." line and a "tech:" entry. I'll assign the three fields in the constructor. returnDetails is a list, so I'll share it the same way args and parentApiArgs are shared, not copy it. I'll also fix the javadoc: it should name returnDetails as shared, and it should no longer say that unassigned fields keep their defaults.

I'll extend the existing copy test in APITest so the source has "tech: Java" and a return line. The copy must then render "Java" and the HTML return row "<tr><td>number</td><td>The count</td></tr>". The test should still check that the mobile version survives the copy and that a flowchart-only first argument leaves no separator. tfcStepType isn't rendered by this template, so the test probably won't cover it.